The search screen and several view models declare their live-data holders with a type named `ne`. Other places use `LiveDataMutable` for what is the same kind of mediator-style live value. The short, unclear name makes the search code hard to read. It also hides what the field is, and having two names for one concept invites confusion. The goal is to give this type one descriptive name, `MediatorLiveData`, everywhere it is used in the support misc package, with no change in behaviour.

Right now `SearchItemFragment` imports `ne` from the internal misc package. It builds `new ne<>()` for the tag/popular-search result and for the paged search result. It reads `popularSearchViewModel.recentSearches` as `ne<List<SearchSuggestion>>` and hands that to `RecentSearchLoadTask`. Observers are attached through `f(this, ...)` on these holders. None of that logic is wrong. The issue is the name: `ne` tells a reader nothing. Elsewhere the same role is filled by `LiveDataMutable`, for example in the saved-cards and address view models and `StatusSubscriber`.

I'll rename the type to `MediatorLiveData` and update every use site rather than adding an alias or wrapper. An alias would leave two names in circulation, which is the very confusion I want gone. In this file that means changing the import and the three declarations only. The `f(...)` calls, the enqueue into `SearchTagsResponseObserver`, and the `Completable` setup stay as they are. Several locals here are raw types (`MediatorLiveData tagsResult`, `MediatorLiveData searchResult`). I'll keep them raw so this step stays a pure rename. Tightening the generics is a separate job.

The rename has to land in every other file together or the build breaks. That covers `PopularSearchViewModel.recentSearches`, the `RecentSearchLoadTask` field and constructor, `PaginationScrollListener`, `SettingsViewModel`, and every former `LiveDataMutable` holder in the auth, pickup, config, saved-cards and address view models. `SettingsViewModel.userListLiveData` is typed as androidx `MutableLiveData` but created with the misc type, so the misc type probably extends it. That assignment should still compile after the rename, but it's worth checking. A test doesn't need new assertions. The existing search flows should still deliver tags, recent chips and paged results to their observers.